The shared activity base no longer builds against the rest of the app. The session API and database readers hand back RxJava 2 singles, but the activity's async helper only takes the RxJava 3 type, so callers would have to convert by hand. Locale setup must reach the locale manager's singleton the way it is now exposed. The download-alert dialog must also be reachable from the download-restart code. Everything should build again, with unchanged threading, lifecycle and locale behaviour.

`BaseActivity.runAsyncIO` takes an `io.reactivex.rxjava3.core.Single` and subscribes it through `runAsyncIOInternal`, which handles scheduling and lifecycle binding. The session API and database readers still produce `io.reactivex.Single`, so those calls do not type-check. Rather than adding an interop dependency or duplicating the scheduling logic for RxJava 2, I'll add an overload with the same name that accepts the RxJava 2 single. It bridges through Reactive Streams with `Single.fromPublisher(single.toFlowable())` and then delegates to the existing overload. The two `Single` types live in different packages, so overload resolution is unambiguous. A flowable made from a single emits exactly one value or an error, which is what `fromPublisher` expects. Disposing the returned `Disposable` should cancel the subscription and so dispose the RxJava 2 source.

The locale calls in `onConfigurationChanged` and `attachBaseContext` change to `LocaleManager.INSTANCE.createConfigurationContextWithResourceLocale`. This matches how the application class now reaches it; the null-base passthrough stays as it is. I'm widening `downloadAlertDialog` from private to internal, probably because the missing-downloads restart code needs to read or dismiss it. A test should pin down three things for an RxJava 2 single: its value reaches `onSuccess`, its error reaches `onError`, and disposing before it completes stops the upstream.